Building a sport upload request forces callers to create a throwaway CommitSport2Data just to construct an RtSportData, and to pass parent objects into Detail and DOption that are never used. The nested data classes should be constructible on their own, with no outer-object ceremony.

RtSportData, Detail and DOption are already static nested classes. Each one has an empty no-arg constructor and a second constructor that takes its enclosing type and ignores it. SportSyncManager uses the second form. It builds an unused CommitSport2Data, wraps it in Objects.requireNonNull, passes it to RtSportData, and does the same with the parent for Detail and for each heart-rate and step DOption. None of this does anything, and it wrongly suggests the objects depend on a parent.

I'll delete both explicit constructors from each class. The implicit default constructor still exists, so `new RtSportData()` and the others keep working, and any serializer that needs a no-arg constructor still finds one. Keeping only the no-arg constructors would also work, but the implicit one is enough. SportSyncManager has to switch to the plain constructors and drop the unused java.util.Objects import. Other callers of the parent-taking constructors probably exist, so I still need to search for them. A test should check that the request built for a day with segments still has the same gdate, times, and equal-length heart-rate and step lists.